Composables across the app copy lists into immutable lists through our own `ListUtils.toImmutableList` helper, and the event list section links screen still does so. We want these conversions to use the `kotlinx.collections.immutable` library's own `toImmutableList` instead. Then every screen goes through a single well-known conversion, and callers no longer depend on the local `ListUtils` wrapper.

In `EventListSectionLinksKt` the code builds two immutable lists. One comes from `sectionLinksModel.entries`. It is remembered and rebuilt only when `jVar.changed(entries)` reports a change or the slot is empty. The other comes from `sectionLinksModel.sections` and is built fresh on every composition. Both go through `ListUtils.toImmutableList`, and both results are used as `ImmutableList2`. I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` directly at each call site, using the fully qualified name. Then the `ListUtils` import is no longer used and can go. I'm not adding a new import that might clash with names in this file. The remember logic and its change check stay the same. Only the factory is swapped.

The same swap is going on in the other screens: checkout, onboarding, ticket nomination, event details, bundles, promoters and following artists. Any `ListUtils` caller left over still needs a search, and so does the question of deleting `ListUtils` itself. I should also confirm that the library's return type is assignable to `ImmutableList2`. A test should check that both lists keep their contents and their order, and that `entries` is still converted only when it changes.